In EvaluationHistoryActivity, the position parameter for the report click handler and for startDetailActivity is misspelled as "reportPositon". It should read "reportPosition" so the code is easier to read and search. The rename must not change behavior.

Right now the lambda passed to evaluationHistoryAdapter.setClickListener names its argument reportPositon. It forwards that to startDetailActivity, whose parameter has the same misspelling. That parameter indexes reportList and puts the item into the intent as the "reportItem" extra. The typo is only cosmetic, but anyone grepping for "position" misses these spots, and it looks sloppy next to the comments, which spell the word correctly.

Both names are local: a lambda parameter and a private function's parameter. So renaming them to reportPosition touches only this file, and I don't expect any call sites elsewhere. The "reportItem" extra key, the logEventWithExtras call and the indexing into reportList all stay exactly as they are. There is no new edge case. An out-of-range position still throws, just as the existing comment says. A behavioral test adds nothing here; compiling and a quick click-through to the detail screen are enough.